Navigating to the login screen through the app's router does not open LoginActivity. Other screens, such as an expired-session redirect, need to reach login by route path rather than a direct class reference. The wanted outcome is that routing to the login path reliably lands on the login screen, and a test pins this down.

The app uses ARouter for navigation, but LoginActivity probably has no route registered, or callers have no shared constant for its path. Any code that wants to send the user to login has to import the activity class directly or hard-code a string. I want one path that lives in Config, next to the other shared values, with the activity annotated to match. That keeps login reachable from modules that cannot see the activity class, and the path cannot drift between caller and target. I prefer this to adding more direct Intent calls, because those tie every caller to the login module.

Besides the Config constant and the route annotation on LoginActivity, I still need to check that ARouter is initialised before the test harness navigates. The test launches the app, builds the route from Config.LOGIN_ROUTE, navigates from phone.current(), settles, and asserts that the current activity is a LoginActivity.